The test helper that writes pictures to storage can only produce PNGs. Tests need to write a JPEG as well, so they can set an EXIF orientation tag and check that the editor turns the decoded image to match it. EXIF tags are a JPEG feature.

Today `Device.picture` builds an ARGB_8888 bitmap and fills each pixel from `paint(x, y)`. It writes the file under `Environment.getExternalStorageDirectory()` using the given name and always compresses it as PNG at quality 100. A test that wants to write an EXIF orientation with `ExifInterface` and then `saveAttributes` needs a real JPEG. A PNG carrying a `.jpg` name will not work for that. So the helper must be able to emit JPEG.

I could add a format parameter, but every existing caller already passes a file name. Picking the format from the name keeps those calls as they are. A name ending in `.jpg` gets `CompressFormat.JPEG` and anything else stays PNG. The check is a case-sensitive `endsWith(".jpg")`, so ".jpeg" or ".JPG" would still produce PNG. That is acceptable for a test helper, and the doc comment should say so. JPEG at quality 100 is lossy, but the new test paints a uniform grey and only compares dimensions, so that is fine. The test should assert that a 120x80 JPEG tagged ROTATE_90 opens as 80x120.